In the PDI check-order list, pulling to refresh while a page request is still running does nothing. The spinner stops when the old result arrives and the list stays stale. A refresh made at that moment should still reload page 1 once the running request finishes.

Today `onRefresh` sets `mPageNum` to 1, re-enables load-more and calls `getCheckOrderList`. `isResRequest` blocks overlapping requests and is cleared only when `setCheckOrderList` runs, so a refresh during an outstanding load-more is probably dropped inside that call. Worse, `mPageNum` has already been reset to 1. The late load-more response is then handled as page 1, so it can replace the list or, if empty, clear it.

I will make `onRefresh` return early while `isResRequest` is true and only remember that a refresh is owed. When `setCheckOrderList` runs, it clears the guard and stops both spinners. It then checks that memory, discards the stale result and calls `onRefresh` again. Several refreshes during one request collapse into a single reload. I still need to check whether a failure path clears `isResRequest`; otherwise the owed refresh never runs. A test should start a load-more, trigger a refresh and deliver the page-2 result. It should then confirm that the list is untouched and a page-1 request goes out.